The authenticator reaches the app's event bus through calls like `EventBus.a().c(this)` and `EventBus.a().b(...)`. It is unclear what these names mean, and they do not read as the standard greenrobot EventBus API used across the app. The authenticator should register with and post to the default bus through the library's own named methods, so the code is readable and builds cleanly against the library.

Today the constructor stores the key and preference stores, creates the listener list, and registers itself through `EventBus.a().c(this)`. In the failure handler, when the event code is not one of `CUSTOMER_IS_BANNED`, `INVALID_LICENSE` or `CLIENT_VERSION_NOT_SUPPORTED`, it deactivates and resets the state machine and then posts an `UnusedEvent` through `EventBus.a().b(...)`. Going by the other call sites being converted, `a()` probably plays the role of `getDefault()`, `b` of `post` and `c` of `register`. I map them that way and leave the surrounding logic and the condition untouched. I am not adding a wrapper, because the rest of the app is moving to the plain library calls as well.

The import in this file still needs a look, so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`. Greenrobot's `register` refuses a subscriber with no `@Subscribe` methods, so I should also check that the handler here carries that annotation. A test should pin down three things. Constructing the authenticator registers it with the default bus. A qualifying error posts one `UnusedEvent` after the reset. The three excluded codes post nothing.